The shop lookup in a card group's extra info only accepts a HashMap and expects the shop details nested under a "com.torrerex.store.info" JSON entry. It should accept a plain map holding shopId and shopNo directly, tolerating numeric or text ids.

Today fromExtraInfo is an extension on HashMap<String, Any>. It asks PageInfoParser for a JSON object under "com.torrerex.store.info" and reads shopId as a long and shopNo as a string. It wraps everything in a catch-all that returns null, so a malformed value fails silently. Callers that hold extra info as a nullable-valued map probably have to cast just to use it. I want the function to work on Map<String, Any?> and read "shopId" and "shopNo" as top-level keys. That drops the parser dependency and the try/catch, which only existed because the JSON accessors throw.

For the edge cases, a Number id converts with toLong, so a fractional value truncates. Otherwise the id's text is parsed, and non-numeric text gives null rather than throwing. shopNo takes any value's toString. When both are missing, the result is null, not an empty ShopInfo.

Callers such as ShopCardItem still need a look to make sure their extra info now carries these keys at the top level. A test should cover an Int id, a numeric string id, a non-numeric id, a map with only shopNo, and an empty map.